Some callers read the stored login result from Session by calling a getter method, but in Kotlin that only works as a property, so those call sites do not compile. Both the property form and the getter-call form should work and return the same login result.

Session.loginResult is a plain Kotlin var. It is initialised once from SharedPreferences under KEY_USER_INFO, and an empty stored string gives a blank result. Kotlin code can only use it as a property, yet some callers write getLoginResult(). The EnvirConfiguration work, which turns environment and treatyUrl into getEnvironment() and getTreatyUrl(), shows the same call style spreading. I could rewrite every caller, but adding a real getLoginResult() function is less disruptive. The catch is that the property's generated getter already has that JVM signature. So I rename the accessors with @get:JvmName and @set:JvmName to loginResultValue, which keeps the backing field and the lazy SharedPreferences read as they are.

One side effect needs checking. Java code that called setLoginResult on Session.INSTANCE would now have to use loginResultValue, so I need to search for such callers. Java getLoginResult calls should resolve to the new function. A test should check that the property and getLoginResult() return the same instance, both before and after the update path that writes memory and storage.